The relation extraction evaluator reads its word-representation files from a fixed path on a single Windows machine. The cross-validation cannot run anywhere else, including from an automated test over a corpus copy. Users should be able to say on the command line where the word-representation folder is. The current location should stay the default when they don't, so existing invocations keep working.

When USE_WR is on, every fold builds the path to its word-representation file by joining a hard-coded "C:/eclipse/eventmine/EventMine/test/ppi/WR/" with CORPUS_NAME, "/ppi", the fold number and ".txt". The command line already takes the train folder as args[0] and the corpus base as args[1], but nothing overrides that prefix. A run on another machine, or from a test working on a copied corpus, probably fails to open the reader. I'll pull the prefix into an instance field, WR_FOLDER, set by default to the old path, and use it in the reader call. In main, a third argument overwrites it after the evaluator is constructed. Adding a constructor parameter would touch every caller. Setting the field is the smaller step, and it is reachable from main because main is in the same class.

Some edge cases matter. The argument has to end in a separator, since the file name is joined directly onto it, so I'll say that in the comment. A two-argument call leaves the default in place. The no-argument branch is unchanged. A test should run the evaluator in its own process on ten single-document folds, passing an absolute WR folder, and check that each fold with an interaction prints a perfect TP/FP/FN line.